When a rewarded ad fails to load online, the ad object's error state never reflects it, so callers can't tell a failed load from one still in progress. A successful load can also wrongly fall into the failure path. Failures should be flagged, and cleared when an offline fallback ad loads.

In `EcoRewardedAds`, the online load handles the response with a `let` block followed by `?: onAdOnlineFailedToLoad("Response null")`. The block's last expression is a nested block that sets `loaded` and calls `listener?.onAdLoaded(...)`. That result can probably be null, for example when no listener is set, which would make the elvis run the failure path even though a response arrived. I end the `let` with an explicit `Unit`, so only a truly null response reaches the fallback. Restructuring into an if/else would also work, but this keeps the current shape.

In `onAdOnlineFailedToLoad` I set `loadError = true` on the main dispatcher before anything else. That way the flag is raised whether or not `EcoAds.isHasCachedOffline` allows a fallback. In the offline listener's `onAdLoaded` I reset `loadError = false` next to `loaded = true`, so an ad recovered from the cache doesn't look failed. Tests should check three things: a non-null response with no listener never calls the failure path, a null response sets `loadError`, and a later offline success clears it.